The header/footer-wrapping RecyclerView adapter from the pull-to-refresh library is referenced as `com.chanven.lib.cptr.b.a_2`. That name is unreadable and says nothing about what the class does. Screens and adapters across the app should use a clear, descriptive name for this wrapper, so the code is easier to read and maintain.

SelectSingleFragment wraps its SingleSelectAdapter in an `a_2` instance and gives that wrapper to the RecyclerView. Many other classes do the same, including ClientActivity, OrderListActivity, SelectSingleActivity, the product rank fragments and the ShouldCollect screens. GridSpanAdapter even extends `a_2`. The wrapper adds header and footer support around an inner adapter, and the load-more behaviour probably depends on it. Nothing in the name `a_2` or the package `b` tells a reader any of this. The fix is to use the descriptive name `RecyclerAdapterWithHF` in the `com.chanven.lib.cptr.recyclerview` package. I could add a local alias or subclass instead, but that would leave two names for one class, so I prefer a direct rename.

This is a pure rename. The constructor still takes the inner adapter, the field types change in step, and comments that mention `a_2` should be updated too. Every import of `com.chanven.lib.cptr.b.a_2` in the project has to move at the same time, or the build breaks. After that, a compile and a quick check that the list screens still show items, refresh and load more should be enough.